The shared factory objects on DividerViewHolder and SpacerViewHolder are being renamed from `factory` to `Factory`, so that they match the capitalized naming used for companion or nested factory objects. Every adapter that builds footer and spacer rows must keep compiling and keep producing the same view holders.

RedeemedStoreAdapter's onCreateViewHolder switches on viewType. It returns a DividerViewHolder for footerType, a RedeemedStoreViewHolder for itemType, and a SpacerViewHolder for everything else, loadingType included. The divider and spacer holders are reached through a lowercase `factory` member. Once that member is called `Factory`, these call sites stop resolving. The item holders here use `FACTORY`, which is a different spelling again. I'm leaving that as it is and changing only the two shared holders.

The fix is to update the references and nothing more. The `when` branches, the fallthrough of loadingType to the spacer, and the arguments to create all stay the same. The same edit is needed in RewardWonAdapter, ExchangedRewardAdapter and InStorePurchaseAdapter. Other users of these two holders probably exist and still need a search. A test should check that footerType produces a DividerViewHolder and that loadingType produces a SpacerViewHolder.